The main home activity is cluttered with leftovers that make it harder to read than it needs to be. There are redundant casts on every findViewById lookup, and several temporary locals are used only once: the SharedPreferences handle that gets cleared, the formatted date string and its split array, and the tag string before it is parsed. I'd like this tidied as part of a broader cleanup pass across the app. Behaviour must stay exactly the same: the same views bound, the same preferences cleared, the same date shown and the same category lookup.

Right now MainActivity binds its header views and category tiles by casting each findViewById result to TextView, ImageView or HomeItemView. Since findViewById is generic on current Android SDKs, the casts are noise. The target type is already fixed by the field being assigned. In a few other places the code names a value only to use it once. lPreferences holds SPUtils.getInstance("NEW_VOD_SP") just so clear() can be called on it. currentDateTimeString and datas exist only to take the first space-separated token of the formatted date. pId holds the tile tag's string form only so Long.parseLong can read it. None of these locals is referenced again, so they add reading cost and buy no clarity.

The fix is to inline each of these and drop the casts. I'm choosing that over something more structural, such as extracting a helper for the date display or caching the SPUtils instance. This is part of a wider pass that removes similar clutter elsewhere, like the InputDialog cast and the single-use message local in BaseActer. Keeping every edit local and mechanical makes it easy to check that nothing changes. Dropping a cast only compiles cleanly if the generic findViewById is available, which the other files' cast removals suggest. I'll still make sure the build's compile SDK supports it. Each field type must also match the real view class in the layout, or the implicit cast fails at runtime just as the explicit one would.

Edge cases stay exactly as before. The date line still runs only when dateFormat and timeV are both non-null. Taking index 0 of split(" ") always yields an element, even when no space is present. The tag parse still throws NumberFormatException on a non-numeric tag, as the existing comment warns. Inlining does not change that, and I'm not adding handling for it here. The clear of "NEW_VOD_SP" still runs right after DBMgr.getIns().reset(), so ordering in that startup path is unchanged.

Nothing else in this file depends on the removed locals, so no other code here needs adjusting. The companion cleanups in other files are independent: the dead String.format calls in LuceneIndexManager, the renames and simplified params check in FavHistoryFragment. They share no state with these lines.

Since the intent is zero behaviour change, a test should pin down the observable results. After startup, the "NEW_VOD_SP" preferences should be empty. The time view should show the first space-separated part of the formatted current date. Clicking a category tile whose tag is a numeric type id should look up the Primary_label with that Type_id, exactly as before. A smoke run of the home screen that confirms every tile binds and responds would catch any view type mismatch.